The player screen has fallen behind the rest of the app. It still uses the old channel type and controller access, and its fragment calls use names nobody can read. It also misbehaves. After typing a channel number, the info banner is closed by the channel switch or shows the old channel. The catch-up progress clock runs while stopped and freezes while playing. An ad starting leaves the loading spinner up. The end of a stream does nothing. The controls' playlist button does nothing. The screen needs to follow the current model and behave correctly.

Right now the activity works with the old Channel type. It reads the current channel by casting the controller's model to PlaylistModel, and it returns `channel.sid` from finish(). The rest of the player code already uses PlaylistChannel and reads controller state through getValue(). The info fragment, for example, takes its channel from `PlaylistController.getInstance().getValue().currentChannel`. So I am moving every signature and local to PlaylistChannel: channelLoadTask, playChannel, showChannel, the number-entry and restore paths, previewChannel, playProgram and finish. The result extra stays keyed "channel_sid", but its value now comes from `getId()`. onPanelHidden, showChannelsPanel and dismissPanels probably no longer override anything in the host interface, so their @Override annotations go.

The fragment code calls the manager and transactions through methods whose names are unclear, and nothing about them reads as intent. I am replacing them with the standard calls: beginTransaction, replace, add, remove, commitAllowingStateLoss, findFragmentByTag and getFragments. I am not changing behaviour here. The "LC" and "PC" tags stay, and back still removes the last fragment in the manager's list before leaving. The hide timers move from trigger() to schedule() to match the timer class the other fragments now use.

The player state mapping is wrong. On play the code calls onPlaying(), and on error and stop it calls onStopped(). Those calls are outdated, and the progress object's methods do the opposite of what their names suggest. ProgramProgress.pause() sets the mark from which the catch-up clock advances, and resume() freezes it. So play has to call pause(), and error and stop have to call resume(). This reads backwards, so I am leaving a comment at the call site. Otherwise someone will "fix" it back.

Number entry calls showChannel and then showInfoPanel right away. The switch is delayed on switchHandler, and its preview closes all panels, which takes down the banner that was just opened. I could drop the panel closing from previewChannel, but every other path into previewChannel relies on it. Posting showInfoPanel onto switchHandler instead puts it after the pending switch, so the banner is built for the new channel and stays up. This depends on the banner being recreated rather than refreshed. showInfoPanel only adds a fragment when infoFragment is null, so the info fragment's auto-hide also has to clear the activity's field. That change belongs in that fragment's scheduleHide. The restore path that compares currentChannel with getCurrentChannel still calls showInfoPanel directly, and I am leaving it as it is.

The player host now expects three callbacks. onPlaybackStart fires when an ad starts, and it should only hide the loading view, because an ad shows the way content does. onPlaybackEnd should behave like the file controls at the end of a stream: move to the next channel, and finish() when there is none. The comment says the call I reuse does that and reports whether a next channel existed, but its name, setMuted, is unclear, so its behaviour needs a look before I rely on it. stop() is how the controls' playlist button reaches the activity, and it should open the channel list.

Tests should check the following. After number entry and the switch delay, the banner is present and shows the new channel's number. A play state sets the progress mark, and stop and error freeze it. With no next channel, the end of a stream finishes the activity with RESULT_OK and the channel's id. The playlist button leaves an "LC" fragment in place. Back removes the topmost fragment before it leaves the activity.